The network layer still refers to interceptors through the opaque alias w_2 from zb1 rather than OkHttp's own Interceptor type. This makes ApiServices and its providers hard to read and hard to wire with standard OkHttp interceptors. Callers and the DI graph should use okhttp3.Interceptor instead.

ApiComponentProvider implements ApiServices and takes its authTokenInterceptor as a zb1.w_2. Every other ApiServices member is a getter that asks networkComponent afresh, so apart from networkComponent the only thing this class really holds is that interceptor. The binding that feeds it is AppModule's provider, which returns AuthHeaderInterceptor typed as zb1.w_2. The interceptor classes, AuthHeaderInterceptor, PerseusHeaderInterceptor and NetworkConnectivityInterceptor, are moving onto okhttp3.Interceptor, with Interceptor.Chain and Response in their signatures. So this constructor parameter has to move too, or it stops matching the type Dagger provides. I am switching the import and the parameter type and dropping zb1.w_2. I am not adding any wrapper or adapter.

The override must still match whatever ApiServices declares for authTokenInterceptor. That interface probably needs the same type change, and I still have to check it. The same goes for any other place that still injects or exposes zb1.w_2. A compile of the DI graph is the main check. A test should confirm that the provided authTokenInterceptor is an AuthHeaderInterceptor and can be added to an OkHttp client.